Split and menu buttons need to draw their icons, such as the dropdown chevron, in the button style's foreground colour, switching to the disabled foreground colour when the button is disabled. Today each call site has to build that colour mapping and icon size itself, and the button variants end up looking inconsistent.

The Icon overloads in this file take a theme key plus an explicit palette map, one of them with a rotation as well, and leave colour choice to the caller. The new split and menu buttons already get a caption helper, Label(text, style, enabled), which picks foreground or disabledForeground from the ButtonStyle. The icon beside the caption needs the same rule. Without a matching icon overload, every SplitButton variant (primary, secondary, dangerous, warning) and MenuButton would repeat the `mapOf("icon" to …)` choice and the size fallback. So I'm adding Icon(key, enabled, style). It maps "icon" to style.colors.foreground when enabled and to disabledForeground otherwise. It uses style.decorations.iconSize and falls back to defaultIconSize when that is null.

I'm reusing the existing Icon(iconKey, size, palette) path rather than adding a new rendering route. The parameter order (key, enabled, style) differs from Label's (text, style, enabled), so callers need to watch for that. A test should cover three things: a disabled button gets the disabledForeground tint, an enabled one gets foreground, and a style with a null iconSize renders at defaultIconSize.